Unlocking a user profile costs credits, but afterwards the displayed credit balance stays stale until something else refreshes it. When the server refuses an unlock because the user lacks credits, the user only gets a generic error and no explanation. The balance should update after a successful unlock, and a refused unlock should tell the user to buy credits.

In the unlock-profile request's success path, a non-null result updates the cached lists through handleUserUnlockedInCachedLists2 and fires the finished notification, but nothing re-fetches the counter balance, even though the server has just charged for the unlock. I plan to call requestCounterBalance2(false, true) right after the cache update and only for a non-null result, matching when listeners hear of success. I'm inferring the meaning of the two boolean flags, so I still need to check them against other callers. The error path currently removes the pending request, logs, and sends sendRequestErrorBroadcast with the slug.

For the error case I plan to check whether the exception is an HttpClientErrorException with status PAYMENT_REQUIRED and then call AppUtils.showBuyCreditsPromoC(), the same promo the unlock gate shows for a short balance. The instanceof check keeps other failures unchanged. The broadcast still goes out afterwards, so callers that rely on it are unaffected. I should also check whether any of those callers show their own error message, because that would show two messages for a 402. A test should confirm three things: a successful unlock triggers exactly one balance request, a 402 shows the promo and still broadcasts, and other errors do not show the promo.